FriendRepository's methods declare their return types with opaque single-letter aliases: s29, i29, y29 and n39. Their call chains also schedule work through an unexplained j(Schedulers.io()) call. Nobody reading or implementing ChatRoomApi can tell from the signatures that each method returns an RxJava Single, or that the remote and database calls are subscribed on the io scheduler. I want these signatures to state the real reactive type and use the standard scheduling operator, consistent with the neighbouring repositories and interactors being cleaned up the same way. Behaviour must stay the same.

Right now every ChatRoomApi override in FriendRepository hides its return type behind an odd alias. fetchFriend returns s29<ChatRoomFactory4>, createUser returns i29<Unit>, addFriend, updateFriend, removeFriend and inviteFriend return y29<…>, and getAllFriends returns n39<List<Member>>. The names are unclear. The method bodies show what is really going on. createUser's missing-user branch builds its result with Single.fromCallable. The other chains use map, doOnSuccess and onErrorReturn, which are Single operators. Each remote api call and the DAO call is followed by j(Schedulers.io()), which can only be subscribeOn.

So the problem is about readability and typing, not logic. Callers see four different alias names for what is really one type. That is why related files are moving to Single at the same time: FeedInteractor, ChatBulkSaver, CreateFriendMapper and the room repository.

I will declare every return type in this file as io.reactivex Single with the same type argument it has today. I will also replace each j(Schedulers.io()) with subscribeOn(Schedulers.io()). The other approach the code suggests is to leave j in place, as NebulatalkRoomRepository still does with j(ChatAction2.ioScheduler). I would rather not spread that. The name means nothing to a reader, and subscribeOn is the operator everyone knows. The order of each chain stays the same. In createUser, subscribeOn still comes after onErrorReturn, and in getAllFriends it still sits directly on getUsers(). In fetchFriend, removeFriend and inviteFriend, subscribeOn stays directly on the API call.

Some details need care. updateFriend keeps Single<String?> and inviteFriend keeps Single<ChatRoomFactory4?>, so the nullable type arguments must stay exactly as they are. The createUser comment about skipping the request when the birth date, user or user id is missing still describes the branches, and I am not changing those branches. The ChatRoomApi interface probably still declares the old alias types. It has to declare Single too, or these overrides will not compile. The file probably also needs an import for Single if it does not already have one.

Anything that called these methods through the alias types probably needs a look as well. The same goes for what these methods call: getUsers() in the user DAO, which is currently typed as n39, and the remote api methods deleteMember, getMember and saveFriend. Their declared types may need to change to Single too.

For tests, I want to pin down that nothing changed at runtime. A test should check that fetchFriend still runs FetchFriendSuccessHandler with the member id on success. It should check that createUser with a null birth date or null user returns the fallback result without touching the remote. It should check that an error from the save path in createUser is turned into the CreateUserErrorHandler(0) result. Finally, it should check that getAllFriends emits what the DAO returns. The tests should use a trampoline io scheduler, so the subscribeOn calls do not make them flaky.